The two classes that feed the download queue with prompt images have names that do not say what they do. The one built for the cloud repository is the source of prompt images, and the one built for the local repository is where those images are written. Their current names, DownloadImagesCollection and DownloadImageSession, hide those roles, so the wiring in the DI provider is hard to follow. Give each class a name that matches its role, and leave behaviour unchanged.

Today the switching provider builds a DownloadImagesCollection for case 10 and a DownloadImageSession for case 11, each wrapping a PromptImageBatcher over createPurchaseSource(). Case 9 casts cloudRepository.get() and localRepository.get() back to those types and passes them into DownloadQueue, together with the app context. The local variables there are already named promptImageSource and promptImageSink, so the intended roles are clear at the point of use, but the type names contradict them. I want the types to carry those same names, PromptImageSource and PromptImageSink. I'm renaming rather than introducing new interfaces over the old classes because the casts and constructors need only the concrete classes, and an extra layer would add nothing.

This is a rename and nothing more. The constructors, the PromptImageBatcher wrapping and the DownloadQueue arguments all stay as they are. The existing comment about cases 10 and 11 being wired to cloudRepository and localRepository still holds, so I keep it. The classes themselves in app.config need renaming, and probably also DownloadQueue's parameter types and any other references in the project, which I still need to check. The import lines change with them. There is no new logic to test. The build plus a check that DownloadQueue still resolves from the singleton component with no ClassCastException at the case 9 casts is enough.